The UI's size-scaling helpers are called in two styles: some wrap the value, as in scale(16.sp) or crdp(10), and others are called on it. The Cancel and Confirm labels here and in the other interaction screens should call scale on the value, matching the rest of the UI. Rendered sizes must not change.

Right now the Cancel and Confirm labels in these RowScope lambdas pass 16.sp into scale(...) as an argument. The same wrapped pattern appears in the other interaction screens' Cancel and Confirm copies, and cdp, crdp and csp are used the same way elsewhere. I want every call to read value-first, like 16.sp.scale() or 10.crdp(), so the unit and the scaling chain left to right. I'd rather not keep both styles side by side, because two ways of doing the same thing is what I'm trying to remove.

The Confirm label's comment says its 16.sp goes through scale, unlike the fixed 18.sp on the approve screen. That difference has to stay, so only the call form changes and the font size must not. The copies in the other interaction files have to change along with this one so they stay in step. The scale import stays as is, but I still need to check that it resolves to a callable that takes a TextUnit receiver. The import lines in the files that use cdp, crdp and csp also need a look so they still resolve. A test should pin down that the scaled font size for these labels is exactly the same as before.